The news list item model has had its constructor parameters renamed to clearer names: the item type, the news payload, the date header text, the background resource for push rows and the ad slot number. The recommended-push loader still builds its rows with the old names, so it no longer compiles against the model. The loader needs to use the new names while producing exactly the same list as before. That means the same rows, in the same order, with the same ad numbering and the same today-hot background. Recommended push news must not change for users.

The loader builds a flat list of NewsLocalBean rows. It can start with a top ad row, which is added only when AdControl.canShowAd allows a native ad for recommendKey and usePushTitle is also true. A title row with the recommend string follows. Each day then gets a date header formatted as "MMMM dd", and the header is skipped when the text matches dateTitleDone. Next come the push news rows, skipping the item whose newsId equals currentNewsId. A push row gets the bg_radius12_c1 drawable only when isPushTodayHot is set. Ad rows are interleaved, and adNum is incremented before each one and passed as that row's position.

The problem is only naming. The model's parameters are renamed, and every named argument here except title still uses the old names. I map each one to its new name: the item type, the news payload, the date header text, the push background resource and the ad position. All values and conditions stay as they are. I could keep the old names alive through a secondary constructor or a factory on the model, but that would leave two sets of names for the same fields and keep the confusing ones in use. Since every construction here already passes named arguments, renaming them at each call site is mechanical and keeps the code readable.

Other places that build or read NewsLocalBean probably need the same update, most likely the adapter or view holders that branch on the item type and read the payload, date or ad position. I still need to check those. I also have to keep the nullable arguments in place. The payload is passed explicitly as null for ad rows, and the background resource is null when the day is not today-hot. The model's defaults and nullability under the new names still need a look, so that omitted or null values behave as before.

A test should fix the output sequence for a small fixture. It needs one ad-eligible key with usePushTitle true and again with it false, two days that format to the same date text, and an item equal to currentNewsId. It should assert the item types in order, that ad positions count up from one, that the skipped id never appears, and that the background resource is set only for today-hot data.